The comment-reply handler and its sibling network handlers override two callbacks both named `a`, told apart only by a trailing Throwable. That makes success and failure paths hard to read. They should use the HTTP client's real text-response callbacks, with no change in behaviour.

Right now CommentReplyHandler extends `ab`, whose name is unclear. It overrides `a(statusCode, headers, responseBody)`, which parses the body as JSON and checks whether `msg` equals "success". It also overrides `a(..., Throwable error)`, which picks `R.string.net_err` when `NetworkUtils.isNetworkAvailable(context)` is false and the raw response body otherwise. Overloads that differ only by one parameter are easy to confuse. I'll rename them to `onSuccess` and `onFailure` to match loopj's TextHttpResponseHandler, which ErrorCallbackHandler now extends. The method bodies stay untouched.

Keeping `@Override` makes the compiler reject any signature that doesn't match the base class. That matters because every handler in the package has to move together. I still need to check whether this class's own superclass and import change with it, since ErrorCallbackHandler's do. A test should confirm that a "success" body still reaches the success branch. It should also confirm that a failure gives the `net_err` text when offline and the response body when online.